The ad wheel fragments (WheelOneFragment and its siblings) do not compile. Every view lookup and the click annotation refer to view ids through `R.ViewIds`, which is not the resource id class Android generates. Because of this, the payment-ad pages cannot be built or shown at all.

These fragments should resolve their back button, the monthly and yearly rows, and the monthly and yearly price labels from the real layout ids. That way the pages build again, and tapping a plan opens the payment screen as before.

In WheelOneFragment, `onClick` carries `@OnClick({R.ViewIds.ad_monthly_btn, R.ViewIds.ad_yearly_btn})`. The view setup looks up `ad_page1_back`, `ad_monthly_btn` and `ad_yearly_btn` through the same `R.ViewIds` prefix, and `onViewCreated` does the same for `monthly` and `yearly`. It is unclear where `R.ViewIds` is meant to come from. Android's resource generator puts view ids under `R.id`, so none of these references resolve and the file fails to build. WheelTwo, Three, Four and Six use the identical pattern, so they need the same correction. Other wheel fragments probably do too and still need a look.

The fix is to point every reference at `R.id`. I am not adding a constants holder named `ViewIds`, because that would duplicate the generated ids and could drift from the layouts. The annotation needs compile-time constants. `R.id` fields are constant in an application module, but I should confirm these fragments do not live in a library module, where the binding library would need its own generated ids instead. I also need to check that the layouts inflated here actually declare all five ids, and with compatible view types. The casts to `ImageButton`, `LinearLayout` and `TextView` would otherwise fail at runtime rather than at build time.

Behaviour should otherwise stay as it is. The listener wiring, the locale-based price text and the intent extras are untouched. A test should inflate each fragment and assert that the five views are found. It should also check that clicking the monthly row starts `PaymentAdActivityNew`.